On the edit-task screen, a picked image attachment stays pending after a comment is posted, so it gets sent again with every later comment and its preview stays on screen. An attachment should go with one comment only, and the screen should be clear afterwards.

Right now attachFile stores the picked Uri in fileName and shows it in rowEtaskImAttach. Its comment says this on purpose: the attachment is kept until the next pick and sent with every later comment. Only a cancelled pick, which delivers null, clears it. When a comment posts successfully, the success path clears rowEtaskText and calls viewModel.load(), but it never touches fileName. So the next comment reuses the old image. That is the bug.

The fix is to call attachFile(null) in that same success branch, right after the text is cleared. Doing it through attachFile resets both the pending Uri and the preview together, so they can't drift apart. I'll also update the comment on attachFile to describe the new lifetime. On a failed post the attachment should stay so the user can retry, which means only the success path clears it. A test should post a comment with an image and then check that fileName is null, that the preview is empty, and that a second comment goes out with no attachment.